When the chat page's face view is torn down and rebuilt, for example when its fragment is detached and attached again, the old view keeps going. Its expression-cycling thread runs for the life of the process, and its touch handler stays hooked into the activity. Threads pile up and a single tap can be answered more than once. A rebuilt face should have exactly one running timer and answer each touch once. I would also like a test confirming that a weather reply for a city the service does not know gives the usual weather apology.

Right now, where EmotionFragment sets up its view, it starts an anonymous Thread that loops forever, cycling expressions with Thread.sleep(30000) between them. Nothing keeps a reference to that thread. When a sleep is interrupted it only prints the stack trace and carries on, so even an interrupt would not stop it. The fragment also registers itself with MainActivity as a touch listener. MainActivity has a way to add listeners but none to remove them, and dispatchTouchEvent walks every registered one. After the view is destroyed and recreated, the old listener and the old thread both survive next to the new ones.

The fix is to keep the thread in a field, timer, and interrupt it in onDestroyView. The catch blocks should return instead of printing. I prefer interrupting to a volatile stop flag because the thread spends nearly all its time in 30-second sleeps. An interrupt ends the sleep at once, whereas a flag would only be seen after the sleep runs out. One edge case: the busy-wait loops on isFree do not sleep, so a thread caught spinning there only exits at its next sleep. I'll say that in the thread's comment, and it is acceptable because the spin ends when a reply finishes.

For touches, MainActivity needs an unregisterMyOnTouchListener that removes the listener from onTouchListeners, and onDestroyView should call it. I still need to check that nothing unregisters from inside dispatchTouchEvent's loop, since that could break the iteration.

In EmotionFragmentTest, the timer test opens the chat page and counts threads whose stacks contain EmotionFragment frames. It then detaches and re-attaches the face fragment in the "home" child fragment manager using commitNow. It waits until the count is back to its starting value, which proves the old timer ended, and checks that tapping the centre yields "不要戳人家的眼睛骂~" exactly once. For weather, the test stops the stub server and starts a small HttpServer on the port taken from SpeechApp.SERVER. That server answers /weather/query with {"status":201}, and the test asserts that dictating "天气" returns "对不起，没有找到天气信息". The server is stopped in a finally block so a failure does not leave the port occupied.